While My Leaves pages in more leaves, the adapter shows a loading row at the end of the list. When that row is bound on screen, it should show only a progress indicator and never be handled as a leave. Paging must not break the list, and once loading ends the list should again hold only the real leaves.

MyLeavesAdapter exposes addLoadingProgress and hideLoadingProgress for paging. I think the loading row is probably a placeholder entry in the adapter's list with no leave behind it, and the bind path probably reads leave fields such as the reason and status from it the way it does for a real row. That would fail as soon as the row scrolls into view. The other adapters in this round have the same kind of fault: rows bound again keep stale values, and taps land before layout, when there is no position. So the fix belongs in the bind step. That step should check the view type, or whether the item exists, and bind nothing for the loading row. Guarding every field access one at a time would be weaker.

In the test, after the two leaves are asserted, I call addLoadingProgress and then scrollBy far enough that the loading row has to bind. Then I call hideLoadingProgress. The test passes if none of this throws. The checks that follow still need to pass after the loading row is gone: leaves applied elsewhere come first, and a refresh shows each row once. Those checks show that hiding the loading row leaves only the real leaves in the list.